UI tests that open a row partway down the "我的" page scroll the list in two different ways. The wallet test's one-shot jump can leave the row partly hidden. Both tests should scroll the way a user does, until the row shows whole, and then tap it.

Today SettingsJobsTest uses waitFor with an inline check: if the row's clickable view is shown and getGlobalVisibleRect gives a full height, it stops, and otherwise it scrolls the first shown, downward-scrollable RecyclerView in each root by 300. WalletJobsTest has its own private scrollUp instead. That function walks up the parents to the nearest RecyclerView and does one scrollBy, using the difference between the row's bottom and the list's bottom. That single jump is fragile. It ignores other windows and any partial layout after the scroll, and it never checks that the row actually ended up whole.

I am adding a shared helper next to tap in this test utilities file. It takes a lambda, because the row's view may not exist or may be rebuilt between scrolls. It loops a bounded number of times: idle, return the view once it is shown and fully visible, otherwise scroll each root's scrollable RecyclerView by 300 and sleep briefly. If the bound runs out, it throws an AssertionError instead of hanging. Both tests then tap whatever view it returns. A test should confirm that a row below the fold gets tapped only after it is wholly visible.